In the add-to-cart and product-loading response handlers of SingleProductAct, the value read from the response's "status" field sits in a variable called error, even when it reads "success". That misleads anyone reading or debugging the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Both response callbacks parse the reply into a JSONObject and read object.getString("status") into a local String named error. They then log it under the "stus" tag and branch on error.equals("success"). The name implies the field holds an error, but it holds the request status, and the success path runs exactly when the value is "success". Renaming the local to status in both places fixes the misleading read. The logging call and the comparison stay the same.

This is a pure rename of a method-local variable in two separate callbacks, so nothing outside each block refers to it. I keep the log tag, the JSON key and the comparison string unchanged so that log output and control flow don't move. The product callback already has a comment about a local price shadowing the field. I'll check that the new name status does not shadow a field or clash with another local in either scope. No test should see any difference. The existing behaviour for "success" versus any other value is what must stay fixed.